When a canvas pane or numeric-select image is committed, the PNG conversion should be driven by the screen being edited, and it should cover every image in a numbered set. Today only the pane's main image is converted and the higher-indexed ones are left as they are. The Orion/non-Orion choice can also come from the image object rather than the editor. Committing should convert images 1 to the maximum index whenever their files exist in the correct image bank. Images with no file in the bank should be skipped without error. The device then receives a consistent set of PNG files.

Right now the pane's commit only calls imageCommit on its main image. That converts the file to PNG with OntImageUtil.convertToPng(getFile(), isOrion()), using whatever isOrion flag the struct carries. For a numbered set the pane loads images 1 to maxImageId, but only image zero is ever committed, so the others stay in their original format. getFile() and the indexed getFile(int) both look in the bank chosen by the struct's own isOrion(). getImage() goes through getOrd() instead of the bank lookup, so what the widget displays may not match the file that gets committed. The image utilities are also being renamed to OntOxImageUtil, with imageBankFolder as the bank accessor, so every call site here needs updating.

I want one entry point that the editor calls at commit time: ensurePng(editor, maxIndex). It first copies editor.isOrion() into the struct's isOrion field, so the bank and the conversion follow the screen being edited. It then walks indexes 1 to maxIndex, and for each index whose getFile(i) exists it builds an image struct from that file's name and commits it. It returns the base name exactly as imageCommit does. The alternative is to put that loop in BOxCanvasPane and BNumericSelectImage separately, but that would duplicate the index-stripping logic that getFile(int) already owns. BNumericSelectImage already loops over its own indexes, so it calls ensurePng with 0 and the internal loop never runs.

Edge cases come next. When getFile() returns null because the name is empty or the file is not in the bank, I return the plain image file name and skip imageCommit. That probably avoids handing a null file to convertToPng, and keeps the "leave missing images alone" promise. Missing indexed files are skipped for the same reason. I am also adding getFile(boolean) and getImage(boolean) so callers can pick the bank explicitly. getImage now resolves through the bank file with BFileSystem.INSTANCE.localFileToOrd and returns BImage.NULL when the file is absent. The no-argument versions delegate with isOrion().

A test should check the following. With maxIndex 2 and files pic1 and pic2 in the bank, both get converted and the base name comes back. A missing pic1 is skipped without error. An empty name returns an empty string with no conversion attempted. The isOrion flag ends up matching the editor. The conversion call inside imageCommit has to move to OntOxImageUtil as well.